The speech code works, but several names and literals mislead readers. The cache method that clears models when a trim is pending reads like a boolean getter. The download preparation takes a supplier called "cancelled" that really means "keep going". The playback timeout variable has an unclear name. The 175-second request limit and the speech rate and pitch are repeated as bare numbers instead of being defined once. We want names that say what the code does and one source for each shared value, with no change in behaviour, so later edits cannot quietly drift apart.

The model cache exposes a method named trimRequested that checks a latched flag, clears the cache if the flag was set, and resets the flag. The name matches the AtomicBoolean field it reads, and at every call site it looks like a question rather than an action. Callers include the executor task in cancelLearningPreload, the finally block at the end of synthesize, the call inside SuperSoundOfflineModel.get, and the clear path. I want the name to say that work may happen, so I am renaming it trimIfRequested everywhere: the generic SpeechModelCache, the SuperSoundOfflineModel wrapper, the method reference passed alongside the preload, and the comments and javadoc that cite the old name. Only the name changes. The flag stays an atomic getAndSet, so a trim requested from any thread is still serviced on whichever thread calls the method next.

The 175-second limit appears twice as a literal: once for the request deadline and once for the watchdog postDelayed in speak. The comment above the deadline states they are the same 175 s, and that is exactly the kind of pairing that drifts when someone edits one place. I am pointing both at the single offline speech policy value, OfflineSpeechPolicy.MAX_MILLIS. I still need to confirm that it is 175,000 ms so the timing does not change. The same reasoning applies to the 0.98 speech rate and 1.10 pitch. Those belong with the voice style, so I am reading them from VoiceSpeechStyle's RATE and PITCH, and I need to check that those values match the literals. In the same spirit, the other voice-selection code should compare against the platform's TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED constant instead of a hand-typed "notInstalled" string.

The prepareDownload overloads call their supplier "cancelled", but it goes straight to SuperSoundBundledStore.prepareDownload. On the ensure path the same store takes a supplier called "active", where true means continue. A parameter named cancelled with running semantics invites someone to pass the inverse. I am renaming it to running and leaving the logic alone. I should still check each caller to be sure none was written against the misleading name and returns true when it means "stop". That would be an existing bug, and a rename does not fix it.

The rest is small local cleanup. captiveLimit becomes playbackLimit, since it is the playback timeout clamped between 15,000 and 95,000 ms. The formula and the clamp stay exactly as they are. The temporary voiceResult is folded into the setVoice check. The status JSON is built and returned as one chain. The explicit double cast on peak goes away, because the ternary with 0d already widens the value to double. The catch that returns "{}" stays. In the other files, parameter and local names such as connection, ticket, and the requested/actual order in VoiceLanguageMatch are aligned with how callers use them. The argument order at the call sites has to be checked against the new parameter order.

Edge cases are mostly about preserving behaviour. The status JSON must keep the same keys and defaults when no operation is current. The busy-worker early return in cancelLearningPreload must still skip queuing a trim, leaving it to the finally block in synthesize.

Tests should establish three things. The cache closes its models exactly once per trim request, and a second call does nothing. The watchdog and deadline both use the policy limit. The playback limit still gives 15,000 ms for 20 code points, 27,000 ms for 100, and 95,000 ms for 600.